The pager adapter base and the item listener interface that the quick-cleaning screen relies on have been renamed project-wide: the adapter's backing list is now called `items`, and the completion callback the screen implements is now `onItemEdit`. The quick-cleaning activity still uses the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before: the empty state appears once the last card is removed, and the update toast shows otherwise. The order observer also needs a place on the activity to record that a moved task's order has been written.

Today, after a card leaves the pager, the activity checks `pagerAdapter.dataList.size() <= 0`. If that holds it calls `showEmptyState()`, and otherwise it shows the centered `string_edit_update` toast. This happens in two removal paths and again after a successful move, where `dbSelectTool.getOrderSetting(...)` is observed with a `QuickCleaningOrderObserver` and the current card is removed. The shared adapter base now exposes its list as `items`, as the drag adapter elsewhere shows by using `items.get(...)`. So every `dataList` reference here breaks. The listener interface also now declares `onItemEdit` where this class overrides `onItemComplete`, so the `@Override` fails as well.

I'm only renaming, with no behavior change. All three `dataList.size()` checks become `items.size()`, and the `<= 0` comparison and both branches stay as they are. The callback signature becomes `onItemEdit(InboxItemModel, int)` and keeps its body. That body still builds the child-task list and creates a new query and observer on every tap, and the comment there still talks about completion taps. I'll leave that wording alone for now, though the mismatch with the new name is worth a look. I'd rather not add an adapter accessor or keep a `dataList` alias just for this class, because the other adapters and activities are moving to `items` directly.

The order observer needs somewhere on the activity to signal that the moved task's order has been written. I'll add a public `isOrderUpdated` boolean next to `canAnimate`. It defaults to false, and its doc comment says `QuickCleaningOrderObserver` sets it. The observer code still needs checking to confirm it actually writes the flag. Tests should cover three things: removing the last card shows the empty state, removing a card with others left shows the toast, and tapping through `onItemEdit` still starts the same query.